When the server refuses a verification code, or the check request fails, the phone verification step stays stuck in its "checking" state. The verify button remains hidden and the user cannot type the code again or wait for the call. After a refusal, the step should go back to waiting for the code, so the user can retry.

Right now the CODE_VALIDATION state keeps the code field visible, hides mVerifyButton and sets the busy flag. CheckCodeListener clears that flag with setBusyStatus(false) on both success and failure, but it never leaves CODE_VALIDATION. If readResponse reports a wrong code, or onRequestFailure fires, the button stays gone. The user is left with a field they cannot submit. This also matters when an SMS arrives with a wrong code: the automatic check fails and nothing lets the user enter the right one.

The fix is to call setState(State.WAITING_FOR_CODE) in both callbacks right after clearing the busy flag. That reuses the existing state that shows the button again, which beats toggling visibilities by hand in the listener. On success the step probably moves on to the account step anyway, so the reset should be harmless there. Whether the call countdown restarts on re-entering WAITING_FOR_CODE still needs a look. A test should deliver an SMS carrying a wrong code and wait for the "Wrong verification code" message. It should then assert that the verify button is visible again and that entering the correct code still reaches the account step.